The game tests build contacts and requests from bare numbers. A contact's kind is written as 0 or 1, a request's state as 0 to 4, and grades, customer types and flags the same way. Comments then have to explain that 1 means the courier or that state 3 means the courier is on its way. This is hard to read, and a test silently drifts if the encoding ever changes. The tests should name these values the way the production code means them. Test behaviour must stay exactly the same.

Today the darknet tests add the courier as a Contact with kind 1 and ordinary customers with kind 0. The handle-stability check skips contacts whose kind equals 1. Only the nearby comment says that 1 means the courier. The other test classes have the same habit. Request states 0, 1, 3 and 4 stand for open, declined, on the way and back. Grade 0 to 3 appears in pack and openRequest calls. Customer types 0, 1 and 2 are occasional, party and addict. A flag of 8 marks a legacy order. None of these meanings are checked by the compiler. They only hold because each test happens to use the same integer as the production code.

Since the Contact constructor, Request.state and the grade parameters still take ints, I want named int constants rather than enums. Enums would mean reworking MessengerBook's fields, its persistence and every caller, and that goes well beyond making the tests readable. So I use MessengerBook.KIND_CUSTOMER and KIND_COURIER, the request-state and LEGACY names on MessengerBook, the Grade names, and the CustomerTypes names. Each constant must equal the literal it replaces, so that the saved data and the migration test in ProfileGameTests keep the same values. I still need to check whether these constants already exist in production or have to be added there, and that MessengerGameTests imports CustomerTypes.

The edge case that matters is the courier's shifted ids in the darknet book. The courier still goes in at index 3 and still has an empty name, so "Lil T" stays c5_lil_t. Only the spelling of its kind changes. Some comments still give the numbers, such as "Type 0" and "state 3", and those should stay accurate. The existing assertions already pin down the behaviour. If each constant equals the old literal, every test passes unchanged.